The around-trip (周边游) tests cover product detail, order fill-in and the pay screen, but three jobs are left out. Searching for a destination from a departure city is never exercised. Adding a passenger from the around order flow is never exercised. The pay test presses the pay button without choosing a payment method, so it never checks a real user's path.

The pay test should pick a payment method before paying. There should also be tests for the city-scoped search results and for adding a passenger, including the rejection of a bad mobile number. Without these, breakages in those screens go unnoticed.

Today the pay test builds AroundOrderPayActivity and waits for the product name "南京出发 黄山2日游". It then clicks btn_orderpay straight away and asserts that trip/pay/payinfo received the order code. A user always picks a way to pay from the list first. I want the test to click the first entry of lv_paylist, which is Alipay, before pressing pay. That way the request goes out through the path a user takes. The existing asserts on orderCode and on no activity being started stay as they are.

For search, I build AroundSearchResultActivity with the extras "search"=黄山 and "city"=南京. I wait until lv_around_result has items. Then I pin down three things:
- the goods request carries business "zby", so the around category is actually being queried;
- exactly one result comes back for that city, which should make the test fail if the city filter is dropped;
- tapping it starts the detail with goodsid "ZB3001".

That id and the count of one depend on the stub server's fixture data. I still need to check those values against the fixtures.

For adding a passenger, AddPassengerAroundActivity is opened with stautename "add", the same extra name the coach passenger test uses, after signing in. The first attempt uses a short mobile, 1380000. It must show the toast "请输入正确的手机号码". Then I fill in a valid mobile and an ID card number and submit through btn_right. I reach btn_right directly as a field on the activity, which assumes it is accessible from the test package, so I need to confirm that.

The button probably has a double-tap guard. That is why tapLater() comes before the second click, much as the coach test sleeps before clicking again. Without it the second press could be swallowed. After submitting, I wait for the activity to finish. I assert that passenger/add got name 王五, and that the new passenger was appended to AroundConfig.selectedPlayers as the last entry, since that list is what the order screen reads. selectedPlayers is static state, so it may carry over from earlier tests. Checking only the last element keeps the assertion independent of anything left there before.

The new tests need imports for ListView, AroundConfig and the two new activities. The sibling train, elderly-mode and coach tests follow the same pattern, so this stays consistent with them.